The app has no way to fetch a filtered, paged list of companies. A new company list screen needs to show the brands that match a filter, or all brands, one page at a time. The network layer must send the whole filter to the server and get a page of brands back.

ApiCompanies already wraps company endpoints as nested ApiRequest subclasses. The one visible in this file takes a Params holding a text string, probably for brand suggestions. There is no request that posts a filter object and returns a BrandList. The new companies List activity calls ApiCompanies.List.instance().executeAsync(filter, this) with a BrandFilter whose page number it sets before each load. So I am adding a List request typed ApiRequest<BrandFilter, BrandList>. It uses POST to "/v1/companies/search" and passes the filter itself as the body instead of wrapping it in a nested Params class.

The path is fixed, so path() ignores its argument. Page number and size travel inside BrandFilter, which therefore has to serialize cleanly, probably through ApiRequest's usual body handling. That still needs a check. The class name List shadows java.util.List inside ApiCompanies, so code there must write that one out in full. A test should pin down the POST method, the path, that the body is the serialized filter, and that the response parses into a BrandList with its brands and total.